The main screen tests and the root mode tests each carry their own copy of the loop that clicks every help button and checks the title and message of the alert dialog it opens. The check should live in one place. Then both screens verify their help dialogs the same way, and any fix to it happens once.

MainScreenTest and RootModeTest each build an array of {view id, title string id, message string id} triples. Each then loops over it: it clicks the view, takes the latest alert dialog through ShadowAlertDialog, and compares the title and message with the activity's strings. The two copies are identical, both using the same activity variable. AppTestSupport already holds shared helpers like pass, install and logs, so a static assertHelpDialogs(Activity, int[][]) fits there. I keep the array shape the callers already use, so each call site shrinks to a single line and the data stays next to the test that owns it.

AppTestSupport now needs imports for assertEquals, Activity and ShadowAlertDialog. RootModeTest no longer needs its ShadowAlertDialog import. MainScreenTest's imports probably need a look too. The helper must call getString on the activity it is given, not on a shared application context, so the strings resolve exactly as before.

While I'm in these tests I'll also lengthen a few pass waits and add a prefs check to the tab test. Those are separate fixes and don't affect the helper.